The Robolectric test classes still force the plain android.app.Application through a per-class configuration override, with a comment saying this lasts "until HealthApplication builds". The health app's own application class should now be what these tests start with, so they exercise the same startup path as the real app. While touching these suites, the persistence test should keep only round-trip checks that read well and hold up, and the setter test should stop depending on generated-message internals.

Today ProtoStoreTest, SettingsFunctionsTest, ScreensHistoryTest, BtsUtilsTest, ScreensSettingsTest and probably a few more carry @Config(application = android.app.Application.class) with the "until HealthApplication builds" note. With that override, Robolectric never builds the application class declared in the manifest, so anything HealthApplication sets up at startup goes untested. The comment describes the override as temporary. The fix is to delete the annotation and its import in every class rather than point each one at HealthApplication by name. Robolectric then picks up the manifest's application, and there is nothing left to keep in sync per class. I still need to check the remaining test classes for the same override.

In ProtoStoreTest the round-trip test also builds motion, proximity, trial and thermometer-session messages. It does this through a builder type with an unclear name, "cju", casting mutableInstance() and then setting raw fields and version bits by hand. That couples the test tightly to how the generated classes lay out their state, which makes it probably the most fragile part of the suite. I'll drop that block and keep the FlagSettings case, which goes through BooleanFieldSetter and SettingsFieldFunction.enableFlagG and still checks that a value survives a new ProtoStore.

For the same reason, settersLeaveTheirArgumentAsItWas goes too, since it asserts on presenceBits directly. What has to hold afterwards is that every affected suite starts under the real application without an override and still passes. That includes the dialog and activity-controller paths in ScreensSettingsTest, which depend most on how the app initializes.